Sending a plain, generic SMMessage through a CMPP device connection, whether client or server, does not produce a real CMPP message. The generic message goes out unconverted, so a caller cannot build a submit from parameters alone. CMPP devices should turn a generic short message into the CMPP 2.0 message its command id names. The aim is that protocol-neutral callers can send through CMPP without constructing CMPP classes.

AbstractDevice's synSend, asynSend and multiSynSend for SMMessage all pass through getProtocolSpecificMessage. Its default returns the SMMessage unchanged, and neither CMPPDevice nor CMPPServerDevice overrides it. So a generic message reaches the CMPP encoder as-is. I plan to add a shared factory that switches on the command id and delegates to each CMPP message class's own static getProtocolSpecificMessage, returning null for ids it does not know. Both devices will override the hook to call it. Putting the mapping in one place is better than duplicating the switch in each device. Deliver and connect-resp are probably excluded because a client would not originate them.

The base class will then need a guard. Every CMPP message is itself an SMMessage, so the hook should run only when the runtime class is exactly SMMessage; anything else is sent untouched. The default hook will return null, and a null result should raise a DeviceException naming the command id, so nothing fails silently. A test should send a bare SMMessage with the SUBMIT command id, a destination and content. It should check the submit response's msg id and that the server received a CMPPSubmitMessage with matching content and the expected Msg_Fmt.